The cart interactors and the repository interface use inconsistent names. The refresh interactor calls a repository method whose name no longer fits the repository contract. Bring the refresh interactor in line so that refreshing the cart goes through the repository's refresh operation and the names read consistently.

Today `CartRefreshInteractorImpl` calls `cartInteractionRepository.syncCart()`. If that succeeds, it passes the resulting `CartStatus` to `cartNotificationManager.showNotification` and returns the result. The repository interface I'm settling on exposes `getCart`, `getLocalCart`, `deleteCart`, `refreshCart`, `clearCart`, `saveCart` and `addItemsToCart`, and has no `syncCart`. So this call no longer compiles against the contract. `refreshCart()` has the same `Either<CartException, CartStatus>` shape, so I can swap it in without touching the notification logic. I'm also renaming the class to `RefreshCartInteractorImpl` to follow the verb-first pattern of the sibling `ClearCartInteractorImpl`, `UpdateCartInteractorImpl` and `GetCartInteractorImpl`. It still implements `CartRefreshInteractor`.

Because of the class rename, whatever wiring constructs the implementation, probably a DI module, needs updating too. That still needs a look. The success-only notification behaviour stays as it is. A test should stub the repository's `refreshCart` and check two things: a success triggers `showNotification` with that status and is returned, and a failure is returned with no notification.